In the portrait player, when a video finishes it just stops: the timer halts and nothing else happens. Users expect playback to move on to the next video in the list automatically, without having to pick it by hand, just as a playlist player normally behaves.

Right now PlayShuActivity registers an anonymous MediaPlayer.OnCompletionListener on videoView that only calls stopTime(). So when playback ends, the elapsed-time updates stop and the player sits on the finished video. I want completion to advance to the next entry in the list adapter and load its path into videoView. The anonymous inner class can only reach the activity implicitly. I would rather have a small named CompletionListener that takes the activity and an argument (here 1), which probably indicates the portrait player's mode. Then the advance logic can be shared, and I can change it without touching this setup block. That class and its behaviour still need writing elsewhere.

Edge cases: the current item may have just been renamed, as in the test where "alpha" becomes "omega". "Next" must therefore come from the adapter's current data and not a stale index or path. The last item probably needs either a stop or a wrap. The test should fire the completion listener with a null player and assert that the video path becomes the following file, b. So the listener must not dereference its MediaPlayer argument.